In FolioDescriptorUtils, isStage and isViewable name their FolioDescriptor parameter _folioModel. That underscore prefix is the convention for fields such as _libraryModel, so the argument reads like instance state and wrongly suggests a model object. The parameter should be renamed so its role is clear, with behaviour left exactly as it is.

isStage returns true when the descriptor's subpath is non-empty. isViewable looks up the Folio in _libraryModel.getFolios() by the descriptor's id and returns true only if the Folio exists and is itself viewable. Both methods call their argument _folioModel. Next to the real field _libraryModel, that makes a local parameter look like a member of the class. It is also a descriptor, not a model. I'll rename it to descriptor in both methods, which matches the type and the name used in related code. I'm keeping the _libraryModel field as it is because it really is a field.

This is purely a naming change. The null check on the looked-up folio and the Strings.isNullOrEmpty check stay the same, and so does every signature apart from the parameter name, so callers don't change. Java callers can't see parameter names, so nothing else needs updating. The same kind of tidy-up is happening in other classes alongside this one. Existing tests should still cover both the missing-id case and the empty-subpath case unchanged. No new test is needed.